The wash code screen sets the window to full brightness with a bare 1f, and several Volley requests use a bare 1.0f backoff multiplier. Readers can't tell what these numbers mean. They should say their intent plainly, with no change in behavior.

When the styles entry displayWashBarcode is "Y", the fragment sets layout.screenBrightness to 1f and applies it to the activity window. That boosts brightness only while the barcode is shown, so scanners can read it. The value is correct, but a bare float hides that it means "full override". A value like 0.5f would be a partial brightness, which is easy to confuse. Android defines WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL for exactly this purpose, and as far as I know it equals 1.0f, so the behavior stays the same. I'll also trim the comment so it no longer restates the number.

The same cleanup applies to the retry policies in the post-check-in, summary, cancel-plan and QR scan fragments. Each passes a literal 1.0f, 1.0F or (float)1 as the multiplier, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names it. I believe that constant is also 1f, but I'll confirm it in the Volley version we use. I'm leaving the 0 timeout and -1 retry count as they are, because most of the comments already explain the -1. A test should check that brightness becomes full only when the flag is "Y", and that requests still go out once with no retry.